On Android 8.0 and later, incoming push notifications that are not in do-not-disturb mode do not reliably vibrate. The builder's default flags are ignored there, so normal message notifications should vibrate the way users expect, while quiet ones stay silent and still.

In FcPushMessageReceiver, on SDK 26 and up, the notification channel is created as either the quiet channel or the normal one, with IMPORTANCE_DEFAULT. Only the quiet branch sets anything explicitly: no sound and vibration disabled. The normal channel never turns vibration on. Because channel settings override setDefaults on these versions, the DEFAULT_ALL passed to the builder probably does nothing for vibration. I'll enable vibration on the channel right after constructing it and leave the quiet branch to switch it off again afterwards. Order matters here, because the quiet branch has to run last. I'll also update the comment to describe both channels.

In PushTest, the existing test already checks the posted notification's title and tap intent. I'll also have it look up the channel by the notification's channel id and assert that shouldVibrate() is true. That checks the channel's setting and not the builder's flags.